On the voucher detail screen that Ana opens from her notification inbox, the pages above the buy button should fill all the space down to that button. The test for this screen never checks the layout, so a pager that is too short or overlaps the button would go unnoticed. The wanted outcome is a check that pins this down.

Today the voucher test, VoucherDetailActivityTest, opens the voucher from Ana's notification inbox. It checks only that the voucher_button's text starts with the purchase_voucher_for string, then taps it and goes through the bank-transfer flow. Nothing checks that voucher_viewPager sits right on top of the button. A layout regression, such as a pager collapsed to its content or one drawn under the button, would still pass. Other screens' tests are getting similar checks, like pager heights against the root view and pagers that reach the screen's foot.

Here the useful anchor is the button, not the screen. I'll assert that the button's top equals the pager's bottom, exactly. I think comparing getTop against getBottom works only because both views probably share a parent. That still needs a look in the layout, or I'd have to compare window locations instead. The class Javadoc should also mention that the pages fill the screen down to the buy button. If the equality fails, the layout itself probably needs fixing.